The report-generation class that builds the AO XML report and the email summary is hard to read. Variables have vague or misspelled names: paths called `path` and `path1`, a split array called `splitdutaion`, and dates called `date1` and `date2`. Some temporaries are declared and then overwritten at once, and a cast on the test case duration lookup looks redundant. I want this class, and the related report classes in the same sweep, tidied so the intent is obvious. The generated XML, email HTML and durations must come out exactly as they do now.

Right now `generateEmailParameters` reads the template through a variable named `path` and writes the result through `path1`. Nothing in those names says which one is the input template and which is the file written under `target`. Further down, the duration string is split into `splitdutaion`, a typo that makes the padding code look careless. The "time ago" block parses the suite start time into `date1`, takes the current time as `date2`, and subtracts them. Every one of these works, but a reader has to trace each variable to learn what it holds. I plan to rename them to `templatePath`, `outputPath`, `splitDuration`, `startDate` and `now`. The logic stays the same: the same reads and writes, the same padding of single-digit parts to two digits, and the same subtraction.

Two spots declare a temporary that adds nothing. `lstSteps` starts as an empty `LinkedList` and is then replaced by the result of `getStepsFromSessionId`, so I'll assign the call result directly. The test case ID helper builds `testCaseId` only to return it, so I'll return the concatenation `testCaseName + website + browser` directly. The order of concatenation must not change, because other code matches steps to cases by this exact string.

The duration lookup casts to `Long` before calling `setTestCaseDuration`. If `SuitesParameters.getTestCaseDuration()` already returns a map typed with `Long` values, the cast adds nothing and I can drop it. I still need to check that declared type. If it is a raw map, removing the cast will not compile, and I would have to type the map properly instead. The try/catch stays either way, and I'll reword its comment to describe a failed lookup rather than a failed cast, since that is what the code will do.

I'm deliberately not touching control flow. The error path in `generateEmailParameters` writes the output file in the catch block and then again after it. The padding code assumes at least three colon-separated parts. The date parse relies on the `Date.toString()` pattern, and the catch inserts the raw start time when parsing fails. Reworking any of those would change behaviour, and that is not what this change is for. I'm keeping it to a pure rename-and-inline pass so it is easy to review.

The same kind of cleanup belongs in the sibling report classes, and I'll do it in the same sweep. In those classes, `RTC` becomes `rtc`, `temp` timestamps become `now`, and `files` becomes `fileName`. I'll also replace a magic bold weight of 700 with the named `XSSFFont` constant and inline a few one-use temporaries. I'll grep for any other references to the renamed locals. They are all method-local, so nothing outside should break.

Tests should pin the observable outputs rather than names. Given a template, the email content after substitution should come out unchanged. A duration of "1:5:30" should still render as "01:05:30". The test case ID for a known name, website and browser should keep its order with no separator. The duration stored for a test case ID should still reach `setTestCaseDuration`. I'll compare the generated XML and email HTML from a sample run before and after this change to confirm they match.